Photos loaded into circular avatar views, such as the photo on a new-match card in the Connections tab, come out blank. They should show the loaded photo like ordinary image views do, because a match card without the person's face looks broken.

Right now ImageLoader2 builds a Coil ImageRequest for any ImageView. Disk caching is optionally turned off, CircleCropTransformation is applied when circleCrop is set, and the size comes from the fixed width and height or else from the view. Crossfade stays at whatever the request or loader default is. CircleImageView does not draw the drawable live. It takes a copy of the drawable at the moment the drawable is set and draws that. With a crossfade, the drawable that gets set is a transition whose first frame is empty, so the circle view keeps that empty frame and the photo never appears.

The smallest fix is to turn crossfade off only when the target is a CircleImageView. Plain image views keep their fade. Disabling crossfade for everything, or only when circleCrop is set, would miss the real cause, which is the view type and not the transform. A test should show that the match card's thumb is visible, has a height, and holds a BitmapDrawable rather than a transition.